Usage statistics code calls helpers whose names, such as `b5.y_2.J`, `b5.n_2.X` and `b5.m_2.o0`, say nothing about what they do. Readers have to guess how map sizes are picked and which days count. These calls should read as well-known standard operations, with behaviour unchanged.

Right now `WeekUsageStats` sizes its period map with `b5.y_2.J(b5.n_2.X(periods))`. The nearby comment and the floor at 16 suggest this turns a collection size into a map capacity. Separately, `countedDays` comes from `b5.m_2.o0(this.dayCount, this.days)`, which probably keeps the first `dayCount` days before picking the quietest one. I plan to call the Kotlin standard library directly: `MapsKt.mapCapacity` over `CollectionsKt.collectionSizeOrDefault(periods, 10)`, and `CollectionsKt.take(this.days, this.dayCount)`. I prefer this to adding more comments, because comments can drift while a named call describes itself. I have to watch the argument order, since `take` puts the receiver first and the count second, the reverse of the current call.

The same opaque helpers appear elsewhere, including `AppSearchKt` and `DayUsage`, so they need the same swap there for consistency. A test should pin down a few things. The period map still floors its capacity at 16. The quietest day still comes only from the first `dayCount` days, and zero-usage days are still skipped. It should also cover a `dayCount` equal to or larger than the number of days, since it is unclear whether the current helper treats that case the same way as `take`.